Tapping a push notification that carries a link should open that link in the app. Today the notification attaches the link under a hand-typed extra key. That key is not tied to the one the main screen reads, so the link can be silently dropped whenever the two differ.

When building the notification's tap intent, PushClient puts the link into the extra "extra_push_url". It does this only if the link is not blank. The intent targets MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. MainActivity already defines EXTRA_PUSH_URL for reading the push link, and I should check what value it holds. If it differs from this literal, links from notifications are lost today. Even if it matches, the duplicated string is the kind of thing that drifts apart silently.

The fix is to use MainActivity.EXTRA_PUSH_URL as the key instead of the literal. That gives the writer and the reader one source of truth. No other file needs to change. The blank-link guard, the pending-intent flags and the per-message request code stay as they are. A test should build the notification intent for a non-blank link and check that MainActivity's reader gets the same URL back. It should also check that a blank link adds no extra.